Extended metrics read from HSQLDB come back grouped into time buckets, but the buckets are kept in whatever order the query returns rows. "Drop the last timestamp" removes the bucket of the last row read, which is not necessarily the newest one. The buckets should always come back in ascending time order, and that option should always drop the newest bucket, whatever order the query uses.

Right now getExtendedMetricsFromHsqlDb collects buckets in a LinkedHashMap keyed by timestamp, so iteration order is the order in which rows first hit each bucket. When removeLastTimestamp is set, it removes the bucket for `time`, the timestamp of the last row read. Both behaviours depend on the SQL ordering. If a query orders by host or pid, or has no time ordering, callers get buckets out of sequence and the bucket that is dropped may be a complete older one rather than the newest, possibly still-incomplete one.

Switching retValue to a TreeMap<Long, ...> gives ascending key order no matter how rows arrive. Removal becomes retValue.lastKey(), which is the maximum timestamp. The guard changes from `time != null` to `!retValue.isEmpty()`, since lastKey throws on an empty map. The method still returns Map, so callers don't need to change. A HashMap stays fine inside each bucket. I'll update the javadoc and the inline comment to describe time order. A test should feed rows in non-time order and assert that keys come out ascending and that only the maximum-timestamp bucket is removed. It should also check that an empty result with removeLastTimestamp does not throw.